The view-binding classes look up and cast their views through helpers named `Utils.a` and `Utils.b`. These names say nothing about what the calls do, and they don't match the `Utils.findRequiredView` calls used next to them. The binding code should call descriptive, consistently named helpers. That way each binding reads clearly, and adding a view or click handler is less error-prone.

In the score-user list holder, the constructor fills five fields: `civUserHead`, `tvUserName`, `tvDefeatUsers`, `tvEvaluateScore` and `evUserEvaluate`. Each one comes from `Utils.a(source, id, "field '...'", Type.class)`. The arguments suggest `a` finds a required view by id and casts it to the given class. In other bindings, `Utils.b(view, id, ...)` casts a view that `findRequiredView` has already found. The opaque names are the whole problem. Nothing here shows any behavioural change, so I am only renaming calls to `findRequiredViewAsType` and `castView`. I am not inlining `findRequiredView` plus a cast, because that form is kept only where the view also gets a click listener.

The id, message string and target class stay exactly as they are in each call, so the failure message for a missing view keeps naming the field. The same rename has to go through every `_ViewBinding` class: the user list holder, the device info, tutorial and manage activities, the common success activity, and others. It also needs `Utils` to expose methods under those names with matching signatures, which I still need to confirm. One leftover `a` or `b` call would break the build, so a project-wide search and compile is the first check. After that, a test should inflate one of these holders and confirm that every field binds to a view of the right type.